In the mobile bill list, bill entries built by these two builders leave out the bill's application business type name, so the mobile client cannot show which business type a bill was applied under. These entries should carry that name, the way they already carry the title, creator and change flag.

In MobileBillPageBusiness, each of these builders turns a bill into an AuditBillModel. It copies over the creator id and the title built by getTitleString. The first builder also copies the change flag, and the other does not. Neither copies the business type name, even though the bill already offers it through getBillApplyBusTypeName. So the field on the model stays null and the mobile list has nothing to show for it. The fix is to set billApplyBusTypeName on the model from the bill in both builders, right after the title. I need to check the remaining builder in this class too, and make sure AuditBillModel has the setter.

Copying the value straight from the bill is simpler than resolving the name a second time here. It also keeps these entries consistent with whatever the bill already exposes. If the bill has no business type, the model just keeps null, which is what it has today. A test in MobileBillListTest should save a bill with a business type for each affected bill type. It should then assert that the returned model carries that name, and that a bill without one yields null.